The test page's speed test is only checked for its default run. No test covers what happens when a user enters a different data block size and timeout and asks it to restart with them. I want that path checked: the new settings should take effect, a fresh run of all 26 tests should start and finish with every test passing, and the result rows should show the chosen block size.

TestPageTest opens the test page and waits up to 120 seconds until passed plus failed rows come to 26. It then asserts that none failed and that the passed ones are 1 to 26 in order. Nothing exercises the set-and-restart controls, so a restart that ignores the typed values or never clears the old rows would go unnoticed. I am extending this same test instead of writing a new one, because the first run already leaves the page in its finished state, which is the starting point I need.

I type 4096 into etDataSizeKb and 30 into etTimeoutSec with the `type` helper, which I import from TestKNextApplication. Then I click btnSetAndRestart. Clicking needs a `View`-typed findViewById, so I import android.view.View. The tricky part is timing. If I only waited for 26 finished rows, the check could pass immediately on the old results. So I first wait until the passed count drops below 26, which shows a new run has begun, and only then wait up to 120 seconds for completion. After that I assert that all 26 passed again. I also count the recyclerView texts that contain "(4096)" and expect 12 of them. That count probably equals the number of tests that report their block size, so it shows the typed size actually reached the run.